The check-in and resignation screens pass bare numbers such as 10018 as request and result codes. Each screen repeats them, and the launching screen and the result check must agree. One mistyped number silently breaks the completion chain. I want named, shared codes instead, with unchanged behaviour.

Today SubmitResignationActivity starts ContractCheckInCompleteActivity with request code 10018. In onActivityResult it acts only when both the request code and the result code are 10018. It then sets result 10018 on an empty Intent and finishes. The same 10018 is the completion result that CheckInSummaryActivity, TravelPackageConfirmationActivity, AirlineTicketConfirmationActivity and ResignationDetailsActivity each check and forward. Every one of them hard-codes it. Elsewhere, AssignmentCheckInActivity reuses 10106 for two different child screens. That shows how easily these numbers drift.

I'll give each launched activity its own public constant: REQUEST_CONTRACT_CHECK_IN_COMPLETE and RESULT_CONTRACT_CHECK_IN_COMPLETE on ContractCheckInCompleteActivity. I won't use private constants per caller, because the result code has to match across the whole chain. One owner per code keeps starter, checker and forwarder in step. The values have to stay the same so the behaviour doesn't change. ContractCheckInCompleteActivity should probably set its result through the same constant, which still needs a look. I also need to check whether this file needs an import. A test should confirm that the completion result closes the screen and is forwarded. It should also confirm that any other result, including a cancel, leaves the screen open.